The password-change job, like the other background tasks, calls its job queue, HTTP client and event bus through short opaque names such as n(), l(), x.b_2, a0.a_2 and EventBus.c().l(...). Nobody can tell which lifecycle hook or request setting each call means, the comments point at n(), and the code does not build against the published libraries. I want these tasks to use the libraries' real, documented API names, so they compile against normal dependencies and can be read and maintained. Behaviour must stay exactly the same: timeouts, stale-request check, single retry on an invalid token, and the events posted.

This task overrides four hooks of BaseJob under the names l(), s(...), m(...) and n(). It builds its HTTP client with x.b_2 and three timeout setters b, d and c, gets a media type from v.d(...), and builds the request body with b0.d(...). It assembles the request through a0.a_2 with calls a, g, j and b, and reads the reply with client.a(req).i().a().j(). Results go out through EventBus.c().l(...). The logic itself makes sense: only the newest instance, checked against requestCounter, does any work. retryCount lets an invalid-token reply be retried once, and every outcome is posted as a PairedStrings. The problem is only the names, which are unclear and do not match the libraries we want to compile against.

I am mapping each call to the real API of the job queue, OkHttp and greenrobot EventBus. The hooks become onAdded, shouldReRunOnThrowable returning RetryConstraint, onCancel and onRun. Context comes from getApplicationContext(). The client is built with OkHttpClient.Builder and build(), the body with MediaType.parse and RequestBody.create, and the request with Request.Builder using header, post, url and build. The call becomes newCall(...).execute().body().string(). Posting becomes EventBus.getDefault().post(...). A compatibility layer that keeps the old names would also build, but it would keep the code unreadable, so renaming in place is the better fit.

A few mappings need care. All three timeouts are 60 seconds, so it does not matter which of b, d and c was connect, read or write. The result is the same either way, but I still name them connectTimeout, readTimeout and writeTimeout. For the Authorization value I use header() rather than addHeader(). On a fresh builder with a single value the two give the same request. The recursive retry inside the invalid-token branch must call onRun() so it goes through the staleness check again, and the class comments that mention n() should say onRun() instead.

The refresh check currently reads getStatus() on the result of refreshToken(). I am switching it to getValue(), which is probably the accessor that type exposes for its status. I still need to check the return type of refreshToken in BaseJob, so that the comparison against PaymasterConstants.SUCCESS reads the same field as before.

The same renaming goes through the sibling tasks: UpdateLanguageTask, which extends Job directly and builds Params with requireNetwork and persist, PushTokenTask, which also moves to Gson, and LoanPaymentCardRequest. BaseJob and the other job classes also need a look, so that every override matches the real Job signatures. Any override that no longer matches a parent method will fail to compile, which helps catch misses. The build files also have to declare the real job queue, OkHttp, Gson and EventBus artifacts.

A test should pin down that behaviour has not changed. A stale instance posts nothing. A body containing TEMPORARILY_UNAVAILABLE posts that marker with null. A response without "data" posts (null, null), the same as the exception path. An invalid token with a successful refresh runs once more, and a second invalid token posts ERROR because retryCount is no longer below 2. A failed refresh posts INVALID_TOKEN. The test should also check the outgoing request against a mock server: a POST to BASE_URL plus POST_CHANGE_PASSWORD, the Authorization header taken from ACCESS_TOKEN, and the JSON body with encoded currentPassword and newPassword.